The group chat UI test waits on the invite-member picker by counting list rows (exactly two, or just non-empty), then looks up a particular friend's row. If the list holds other rows or fills in gradually, the wait is wrong and the pick can miss. The wait should be for the friend the test actually needs.

In GroupChatTest, after clicking "邀请成员" the test waits for the picker to fill. In the owner's flow it waits for `listItems().size == 2`, and in the member's flow for `listItems().isNotEmpty()`. Then it picks `indexOfFirst { it.startsWith(nickname) }`. Both conditions tie the wait to a row count that says nothing about the target. A list that reaches two rows without c, or that has one unrelated row loaded, lets the test go on. Then `indexOfFirst` returns -1 and `pick` fails or picks the wrong row. A list that settles at some other size makes the first wait time out.

I'll make each wait use the same predicate as the pick that follows: wait until some item starts with c.nickname, or with d.nickname in the member case. That keeps `startsWith`, since rows probably carry more than the bare nickname. The forward step in ChatTest has the same fragile size check and gets the same kind of fix, waiting for c.nickname to appear. The later assertions, such as the toast text and message type 14, stay as they are.